The WNS push device-token report in WnsPushRegisterHelper no longer compiles after CgiConfig and the WNS API's sendRequest changed shape elsewhere. The call site needs updating to the new forms so the push registration still builds and reports the device token as before.

Right now the report calls Global.getWnsApi().sendRequest with an explicit Int type argument and reads the app id through CgiConfig.instance.getOpenAppId(). CgiConfig is now probably a Kotlin object whose members are called directly, so the instance accessor goes away. sendRequest probably no longer takes that type parameter, or infers the result type itself. Both are plain compile breaks at this call site, not behaviour problems.

I'm keeping the change minimal. I drop the type argument and call CgiConfig.getOpenAppId() directly, and I leave the request payload and the handling of result_ alone. That includes the existing rule that any nonzero code leaves registered false. I still need to check that result_ keeps a type the code after it can read a code from. I also need to search for other CgiConfig.instance uses. A test should confirm the request still carries deviceToken, wid, qq, authst and openAppID, and that a nonzero code leaves registered false.